The commodity detail tab loads its embedded web page from a fixed base address, so it does not follow the environment the app is currently set to. It should load from the active environment's base address, like the other detail web page, so testing and production each hit the right host.

When the detail floor is set up, the code concatenates UrlEnvironment.BASE_URL with "union-assets/web/sodaFourth/index.html?" and adds partNumber, the vendorCode padded by padToTenDigits, and cityCode. BASE_URL is probably a fixed value, so switching environments at runtime does not change where this tab points. WebViewFloorAdapter builds its fourthDetail URL the same way and is moving to UrlEnvironment.baseUrl in the same pass. I want both detail pages to read from that one source.

I will keep the fix narrow: only the base part of the string changes. The path, the query parameters and the tab-count logic stay as they are. The concatenation still expects the base to end with a slash, so I need to confirm that baseUrl keeps that format. A test should switch the environment, rebuild the detail floor, and check that the PicUrlBean URL starts with the new base while the query string comes out the same as before.